The display toolkit's names misdescribe what they carry. A value that pixel conversions use as the screen's dots per inch is stored through a "cursor type" setter, read back through a "screen height" getter, and computed by a "dp width" helper. Rename these throughout so the code says what it means, with no change in behaviour.

Today `initScreenDensity` installs `AndroidDisplayInfo`, rounds `DisplayUtils.getDpWidth` of the default display to the nearest int, and passes it to `AwtToolkit.setCursorType`. Consumers read that value back through `getScreenHeight` and treat it as DPI. Both `UnitConverter` classes store it as `systemDpi` or `screenDpi`, `AbstractWriteActivity` passes it to `writeInterface.load`, and the `fixed_dpi` resource overrides it. In the fallback branch the helper returns density × 160, which is a DPI figure. So the names are the problem, not the arithmetic.

I prefer renaming to adding DPI-named wrappers beside the old methods. Keeping both would leave two names for one value, and callers would keep mixing them. The getters, setters, abstract hooks and `DisplayUtils` helpers all get renamed, so every caller and every toolkit subclass, including `AndroidDisplayInfo`, has to follow. The rounding and the silent no-op in `setScreenResolution` when no instance is installed stay the same. `initScreenDensity` still sets the instance first, and the `UnitConverter` constants still read the value once at class load, so initialization order still matters. A test should pin that a unit conversion to pixels still equals `getScreenResolution`.